On an app's detail page, the comment tab needs a way to write a comment from its foot. When the user switches to the comment tab, 写评论 should stand at the bottom in the place where the download row normally sits, and tapping it should open the comment editor. Today the detail test only covers opening a comment's replies, so nothing checks that a user can reach the comment editor from the tab's foot. That path matters because it is the main way a player starts a new review of a game.

The detail test, detailPageShowsTheAppWithItsGiftTab, opens app 1001 and checks its name. It then walks the tabs, and on the comment list it taps a row's reply image and follows into CommentDetailActivity. It never looks at the foot of the page while the comment tab is showing. The behaviour I want is that the foot shows 写评论 in the download row's place, under the view id_detail_bottom_comment, and that a tap there leads to PostCommentActivity. I'll extend this same test rather than write a new one, because the test already brings the page to the comment tab and the foot check belongs right after the reply check.

Writing a comment probably needs a signed-in user. Opening the editor from the button may depend on that, so the test should start the StandInServer and call signIn with a known account ("xiaoming01", "abc12345") before it opens the detail page. That means adding a static import of signIn from AppTestSupport. The class javadoc should also gain a line saying that on the comment tab 写评论 stands at the foot and opens the comment editor, so the summary keeps matching what the tests pin down.

The assertions need care with timing. The foot swaps in only after the tab change, so I'll wait with waitWithClock until onFirstScreen(write) holds. Then I'll perform the click, idle the looper, and use follow to confirm that PostCommentActivity is the next activity started. The test should pin down three things: the view is visible on the first screen while the comment tab is selected, it is reached from the detail page itself and not from the comment list, and the tap opens the editor. The activity code that swaps the bottom bar per tab still needs a look, to confirm that the id and the sign-in requirement match.